In MultiView, the constructor parameter is named j and the writeToParcel flags parameter is named i. Neither name says what it holds, so the Parcelable code is harder to read. Both should get descriptive names that match the field and the Parcelable contract, and behaviour must not change.

Today the MultiView constructor takes a long named j, passes true, true to the ScreenType super constructor and stores j in localId. writeToParcel(Parcel, int i) checks the parcel argument and writes localId as one long. The names j and i carry no meaning, so a reader has to trace assignments to learn that j is the local id and i is the Parcelable flags argument. I am renaming j to localId, which matches the field and so needs the this. qualifier on assignment. I am renaming i to flags, the standard name in Parcelable.writeToParcel.

I am applying the same renames to the sibling types, such as LiveMeasure and Follow, so the screen types read consistently. Where a flags argument is forwarded to writeParcelable, that call site changes with it. Parameter names are not part of the parcel format, so the written bytes, the single-long payload and the CREATOR contract stay the same. A round-trip parcel test that restores an equal MultiView with the same localId is enough to show nothing regressed.